The article detail screen has several small faults. When the disclaimer text is absent, the editor label is hidden by mistake and the empty disclaimer stays visible. The Qinghai publish-date line checks for the formatted date but then shows the raw date. Every time article HTML is parsed, a single-thread executor is created and never released, so its thread can outlive the work and pile up across page loads. The shared iframe-to-vote map can also be touched from more than one thread without any guarding. All four should behave correctly.

In the branch where the disclaimer has no content, the else clause calls tvEditor.setVisibility(View.GONE). That looks like a copy-paste slip: the surrounding logic is about tvDisclaimer, and the if side hides tvDisclaimer. So with no disclaimer, the editor line disappears and the disclaimer view stays. I'll hide tvDisclaimer there instead. Likewise, in the Qinghai header the guard tests getPublishdate_format() but the text uses getPublishdate(). The guard signals the intent, so the label should show the formatted value. If only the raw date is set, the line stays unset, as it does now.

For HTML parsing, each call builds a fresh ThreadPoolExecutor (1 core, 1 max, 0 ms keep-alive) and hands it to executeOnExecutor. Since the core size is 1, the zero keep-alive doesn't reclaim that thread, and nothing ever shuts the pool down. I could move to one shared executor, but the comment states the intent of a single-thread pool per parse, and I want to keep that isolation. Calling shutdown() right after executeOnExecutor keeps it. The task is already queued, so shutdown lets it finish and then lets the thread end. Because nothing else submits to that executor, there's no risk of a later submission being rejected.

iframe_vote_releationship is a public static HashMap, so it may be read on the UI thread while a background task such as ParseHTMLDataTask writes to it. I'll wrap it with Collections.synchronizedMap, which needs the Collections import. Individual get and put calls become safe. Any code elsewhere that iterates the map would still need to hold the map's lock, so those call sites need a look.

Tests should pin down four things. A null or empty disclaimer leaves the editor visible and hides the disclaimer. The publish-date label shows the formatted string. Repeated page loads don't accumulate parser threads. Parsed HTML still reaches the WebView.